The add-device view bindings inflate their layouts through the module-local AddDeviceLayouts holder. Layout IDs now come from the shared app.res5.LayoutIds class, so every binding in the add-device module should read its layout ID from there. This keeps one source for layout IDs.

Today SmbAddDeviceNvrChannelModifyIpActivityBinding imports com.ralrevel.add_device.AddDeviceLayouts. Its inflate method passes AddDeviceLayouts.smb_add_device_nvr_channel_modify_ip_activity to the inflater, with parent and false. The view IDs still come from AddDeviceViewIds. The move is narrow: swap the import to app.res5.LayoutIds and read the same field name from it. Everything else in the method stays as it is: inflating with attach false, the manual addView when attachToParent is true, and the reliance on a non-null parent in that case.

I keep AddDeviceViewIds because only layout references are moving. The same swap is already made in the sibling bindings, such as the manual add, NVR channel list, link result views and NVR validate pwd. Any remaining users of AddDeviceLayouts still need a look before that holder can go. The main risk is LayoutIds lacking a field or pointing at a different layout. Compiling catches a missing name. A test should inflate each binding and confirm that bind finds its views.